The fragments call short, unclear wrapper methods on BaseFragment (N() and h()) that only forward to requireActivity() and getActivity(). This makes the code harder to read. The fragments should call the standard Fragment methods directly, and these opaque aliases should go away.

BaseFragment defines N(), which only returns requireActivity(), and h(), which only returns getActivity(). In NoteBooksFragment.bindViewModel, N() is called once as a bare statement and then again as the owner passed to the ViewModelProvider that builds MemoViewModel. A reader has to look up N() to know that the MemoViewModel is scoped to the activity. SearchFragment, NoteListFragment and RubbishFragment use the same pattern, and RubbishFragment also calls N() to get the window. CategoryToastAction calls h() and checks the result for null before calling onBackPressed.

I will replace each call with requireActivity() or getActivity() and then delete both wrappers from BaseFragment. Keeping them as deprecated aliases would leave two names for one method, so I remove them. The doc comment should then list only the wrappers that remain, and the FragmentActivity import is no longer used. The bare call stays in place so behaviour does not change: it still throws early if the fragment is detached. The null check around getActivity() also stays, because getActivity() can return null. Before deleting the wrappers I need to search for any other callers of N() or h(). A test should check that these fragments still get the same activity-scoped MemoViewModel instance.